Every screen in the app inherits from the shared unnamed.BaseActivity rather than from the support library's AppCompatActivity. MainActivity and its sibling screens should extend AppCompatActivity directly, with nothing in between. That way each screen's behaviour is plain to read and no longer hangs on one common parent class.

At present MainActivity extends unnamed.BaseActivity. So do PrivacyActivity, AppVersionActivity, and the LuckyCar and LuckyDirection screens. Whatever that base adds sits between each screen and AppCompatActivity without being visible where the screen is written. I want each of these classes to extend android.support.v7.app.AppCompatActivity directly. That means dropping the unnamed.BaseActivity import and adding the AppCompatActivity one. The other imports, such as the ad, crash and nav listener helpers, and the fields like drawerLayout and ratingDialog, stay as they are.

I am changing the parent class in every screen at the same time rather than keeping BaseActivity as an empty pass-through. A half-moved hierarchy would be confusing. The risk is that BaseActivity probably overrides lifecycle methods or calls such as attachBaseContext for locale. I still need to check its body and move anything the screens depend on into them, or confirm nothing needs moving. After that I can delete BaseActivity if nothing else refers to it. A test should confirm that each activity still starts, keeps its locale and lays out its drawer as before.